When the rejected-leave list binds its adapter, both the non-empty and empty branches create a new ApproveNewLeaveListAdapter in a temporary local variable with an odd name. That variable is copied into the adapterRejectedList field and then passed to the RecyclerView. The indirection adds nothing and makes the code harder to read. I want the binding simplified so it reads clearly, with behaviour left exactly as it is.

Right now both branches do the same thing. Each builds an ApproveNewLeaveListAdapter from context, listFilterRejected, this and getActivity(). Each stores it in a local named wapproveLeanewApproveLeaveListAdapter, copies that local into adapterRejectedList, and hands the local to wrecyclerApproveRejected.setAdapter. The local only holds the value for two lines, and its name is unclear. I'll assign the new adapter straight to adapterRejectedList and pass the field to setAdapter. The field and the RecyclerView still end up holding the same instance, so nothing observable changes.

I thought about merging the two branches, since they differ only in the txtvNoRecordFound visibility. The comment on the else branch says an adapter is set there on purpose, so that any adapter from an earlier bind gets swapped out. I'll keep both branches and their layout-manager calls as they are, and limit this to removing the temporary. The same cleanup of redundant locals is happening in other adapters, such as the view-holder return in RawPunchListAdapter and the duplicate trimmed string in HelpdeskCommentAdapter. A test only needs to pin down two things. After binding with an empty list or a non-empty list, the RecyclerView's adapter must be the same object as adapterRejectedList. The no-record text must be visible exactly when the list is empty.